On the first-launch notice, the 《用户协议》 and privacy policy text is shown in the link colour but does nothing when tapped. Users cannot read the agreement before accepting it. Tapping either phrase should open its page in the in-app web screen.

Right now `buildLinkSpan` in PrefsHelper wraps the text in a plain `ForegroundColorSpan` using `R.color.notice_link`. So the phrase looks like a link but has no click behaviour. The `type` argument (1 for the user agreement, 2 for the privacy policy) is accepted but never used. The surrounding code already imports `LinkMovementMethod`, so the TextView is probably set up to deliver clicks to a clickable span.

I'll replace the colour span with a clickable span that keeps the same colour and uses `type` to pick the page. Putting the colour into that span, instead of stacking a second span on top, keeps one span over the range. The click logic will live in a small reusable class, `AgreementSpan`, in app.util, because the About screen opens the same pages. I still need to check that it targets the bundled asset pages, user_agreement.html and privacy.html, and opens CommonWebviewActivity. A Splash test should find the ClickableSpan on 《用户协议》, trigger onClick, and assert the started intent's data and its resolved activity.